When the table collection filter has many rows, the panel keeps growing taller with each row and can run past the space meant for it. The height should stop at the normal content height, and any further rows should scroll inside the two lists.

Right now sizeToFitContent in TableCollectionContentView sets height from mTableAdapter.getItemCount(). Zero rows gives 0. Up to five rows gives CELL_HEIGHT * 5. Anything above five gives CELL_HEIGHT * count with no upper limit. A long table list therefore makes the container, and both lists that share its height, as tall as every row put together. The local default is already CONTENT_HEIGHT, so the natural ceiling is that value.

I only need to cap the last branch: the smaller of CELL_HEIGHT * count and CONTENT_HEIGHT. I will also extend the comment so it says the lists scroll beyond that cap. The 0 and five-row branches stay as they are. Because the same height still goes to the container and both lists, the two columns stay lined up. The lists probably already scroll once they are given a fixed height, but that is worth checking. A test should pin down heights of 0, 5×CELL_HEIGHT, CELL_HEIGHT*count just below the cap, and exactly CONTENT_HEIGHT for a large count.